On the article detail screen, pressing Enter on a hardware keyboard in the comment box can send the same comment twice. Both sends come back from the server, and each answer adds a row, so the comment shows up twice even though the server stores it only once. Enter should post the comment exactly once, and the list should show the post with that single comment.

A hardware Enter press produces an ACTION_DOWN and an ACTION_UP key event. The editor-action path on et_comment probably treats each of them as a send, or fires alongside a separate key listener. Either way a second request goes out with the same request number. The server keeps that resend only once, but the screen appends a row for every answer, so the list ends up showing a duplicate. I still need to look at how the activity wires its editor action. The likely fix is to act only on the down event, or only on an explicit IME action, so the soft-keyboard send keeps working. Deduplicating rows on the client side would only hide the double request.

The test I'm writing signs in u103, opens article 3, types a comment and dispatches Enter down and then up. It waits until the adapter holds more than one item, then waits another half second so a late second answer has time to arrive. It then checks that the adapter count is exactly 2 (the post plus one comment) and that the server's comments store holds one entry. This file needs a KeyEvent import for that.